The REST callbacks still deliver their results through the in-house EventDispatcher, while the app is moving to the greenrobot EventBus as its event delivery mechanism. Subscribers that listen on EventBus never see credential-check outcomes, whether success, server error or network failure. Credential validation results should reach those subscribers through EventBus, with the same result content as before, so screens waiting on login validation keep working.

CredentialsCallback builds a ValidateCredentialsResult in three places. A network or conversion failure gives one carrying the cause. An error body gives one from restService.getErrorResult. A success gives one with the HTTP code, the message and the parsed body, which may be null. Each is handed to EventDispatcher.getInstance().dispatch. The sibling callbacks call post on the same dispatcher, and they are all being moved to EventBus.getDefault().post. If this file stays on the old dispatcher, its results go to a bus that the migrated subscribers probably no longer listen on.

I'll keep the change narrow. I swap the import and the three dispatch calls, and leave result construction alone, because the payload and the branching on errorBody are what the subscribers rely on. Each path still posts exactly one result. Subscribers for ValidateCredentialsResult still need a look, to confirm they register with EventBus and carry the annotation it expects. A test should drive onFailure, an error response and a success response with a null body, and assert that each posts a single ValidateCredentialsResult on the default EventBus with the right fields.